When the country and state lists are already cached, the edit profile screen never gets the signal its country observer waits for, so whatever depends on that data stays unset. Opening the screen a second time should behave like the first, with countries and states ready.

In onCreate of EditProfile I create a MutableLiveData<Boolean> and launch LoadCountryStateJob on the IO dispatcher only when CountryStateScreen.countries or CountryStateScreen.states is empty. The job probably posts to that liveData once loading finishes, and CountryObserver reacts to it. When both lists are already cached, nothing ever sets the liveData, so the observer never fires and the screen stays half set up. The existing comment even says as much: when cached, the observer receives nothing.

The smallest fix is to set liveData.value = true in the else branch. We are on the main thread in onCreate, so setting value directly instead of postValue is fine. Observing after setting still delivers the value once the lifecycle becomes active. I'll update the comment to match. CountryObserver probably needs a check that it handles true from the cached lists the same way as after a fetch. A test should open the screen with both lists pre-filled and assert the observer runs once. It should also cover the case where only one list is empty, which still triggers a fetch.